ReportActivity still calls helper methods under their old names: ResultHandler.sendFailureMessage and HHToastUtils.showToastText. The shared utilities across the project now use the renamed methods sendErrorMessage and showToast. The screen needs to use those names so it keeps compiling and reports failures and server messages to the user exactly as before.

Today the background thread in ReportActivity sends a success message when the request succeeds. On any other code it calls ResultHandler.sendFailureMessage(getHandler(), code, msg). The handler then shows the server text with showToastText in two places: case 21, which closes the page without setting a result, and case 100, when arg1 is not -1. When arg1 is -1, case 100 shows the network_error string resource through showToast. The same renaming is going through other activities at the same time: sendErrorMessage, showToast for plain strings, and the plural permission callbacks. So this file has to follow along, or it will probably stop compiling.

I'm only swapping names and keeping the same arguments, so behaviour should not change. The success path, the finish() call in case 21, and the -1 network-error branch all stay as they are. I still need to check that showToast(Context, String) really exists as an overload next to the resource-id version. If it didn't, a String argument would not resolve. A compile check plus a quick run through both failure branches should be enough.